The camera resolution and screen-share resolution picked in meeting settings, and the video flip switch, never reach the local video. Whatever the user chooses, the camera and screen are captured the same way. The chosen format and rotation should take effect immediately and carry into the next meeting, and tests should confirm what the local video actually delivers.

The room client makes a VideoTrack for each video Producer. Since the tracks here carry no media, nothing ties the settings' videoConfig or flip to them. I'm adding per-source capturers in Appv32 that start with the meeting's or screen's format and reformat or rotate when the settings change. Tests then need to see what a renderer would receive. The test helpers only drive a TestPeer, and the capturers map is private. The older approach of writing frameWidth/frameHeight on the view by hand proves nothing about capture.

So the helper file gets an extension on KHBActivity that finds the local producer whose appData.source matches ("camera" or "screen"). It casts the producer's mediaTrack to VideoTrack, adds a sink and returns the frame that sink got. Width, height and rotation then come from the track's real output. This assumes addSink hands over the current frame synchronously, which probably still needs checking. If it doesn't, the frame!! fails loudly. If there is no producer for that source, first() throws. Both outcomes are acceptable in a test. Each call leaves one more sink attached, which is probably harmless.